Several helper names in the utilities are unclear. The method that opens a web address is called `uriparse`, which reads as if it only parses a URI, but it actually launches the page. Time-format constants and a unit accessor have similarly misleading names. Readers misjudge what these do, so callers such as the drawer's terms-of-service and privacy-policy links should use names that say what happens.

Today the drawer handler in MainActivity calls AppConstants.uriparse for the terms-of-service and privacy-policy items. That method builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the activity. So the work is opening the link, and the parsing is only a detail. I'm renaming it to openUrl. I'm keeping the same Activity and String parameters, so every caller changes only in name. The rate-us dialog inside AppConstants also calls it and needs the same update. Behaviour stays identical, including openCloseDrawer(false) after each link.

The same cleanup renames SIMPLE_TIME_OF_MONTH and SIMPLE_TIME_OF_MONTH_24 to TIME_FORMAT_12H and TIME_FORMAT_24H, and getSugarLevalByUnitA to getSugarLevalWithUnit. I still need to check every reference, including the binding implementations and the records adapter, so nothing keeps an old name. A compile is the main check. A test could confirm that the drawer items still fire a view intent carrying the right URL.